Handicap parsing in round submission goes through a project helper, NumberParser.parseDoubleOrNull. Similar text checks elsewhere use their own helpers too. The wanted outcome is that string-to-number and blank/trim handling all use the standard Kotlin string functions, so the same input parses the same way everywhere and there are fewer one-off utilities to keep in step.

In RoundSubmitTask, the handicap field's text goes through NumberParser.parseDoubleOrNull. A null result means "handicapIndex" is left off the JSON object, so blank or unparsable input never sends a null. Other screens do the same job with their own helpers (Numbers.parseDouble, Strings.isBlank, TextChecks.isBlank). I want one set of behaviour for these checks, and the standard library already has it in StringsKt.toDoubleOrNull, isBlank and trim. So I'm moving the call sites over instead of unifying the custom helpers.

The null-means-omit contract has to survive. toDoubleOrNull returns null for blank or malformed text, which keeps the guard working. I still need to look at whether NumberParser did anything extra, such as trimming spaces or handling locale decimal commas. If it did, inputs like " 12.4" or "12,4" may now be dropped.

Once no callers remain, the old helpers can probably go. A test should pin down "12.4" → 12.4, the empty string → key absent, "abc" → key absent, and a negative plus-handicap value.